The suggestion row in the function strip shows only the first few suggested words. Every suggestion past that limit is silently dropped, so a user whose intended word ranks lower has no means of reaching it from the strip. The strip should give a way to see the remaining suggestions when there are more than it can fit. They should appear over the top of the keyboard, laid out like the familiar more-suggestions panel, and tapping one should pick it the same way tapping a word in the strip does.

The view is a LinearLayout that builds one TextView per suggestion up to MAX_SHOWN and gives each an equal weight. A tap on one calls listener.onWordPicked. Any words past MAX_SHOWN are never shown, so the strip truncates them. getShownWords assumes every child is a TextView and casts each child directly.

My plan is to add an extra child, an ImageView, when words.size() is greater than MAX_SHOWN. It shows an ellipsis-style hint from FunctionWordHelper.getMoreHint. The hint is sized to 16sp and tinted with the same textColor as the words, so it fits the row. This child is WRAP_CONTENT wide and not weighted, so the word cells still share the rest of the width evenly. Tapping it opens a panel of the remaining words.

For the panel, I'm reusing the more-keys machinery instead of building a popup or dialog. MoreSuggestions extends MoreKeysKeyboard and already lays out suggestions from a given index in rows of three. It codes each key as SUGGESTION_CODE_BASE plus the suggestion's index. MoreKeysKeyboardView handles positioning inside the parent and dismissal through a Controller. I build it with fromIndex MAX_SHOWN, so the panel starts exactly where the strip stops. I use the keyboard view's width, falling back to the keyboard's own width when the view hasn't been laid out, and the keyboard's mMostCommonKeyHeight.

To place it, I inflate the panel's layout through the MoreSuggestionsBinding, measure it, and pass the measured height as pointY. showMoreKeysPanel subtracts the container's measured height from pointY, so the top row should line up with the top of the keyboard. getDefaultCoordX is the first key's centre, which puts the panel at the left edge.

Some edge cases need guarding. UIHelper.getKeyboardView may return null, or the view may have no keyboard yet, and in that case I do nothing. A panel that is already open has to be dismissed before a new one replaces mMoreKeysPanel, so repeated taps don't stack panels. I expose the current panel through a static getMoreKeysPanel(view), which lets other code, and tests, reach and dismiss it.

Other pieces are needed too. There should be a controller wrapper, FunctionWordMoreKeysController, that attaches and removes the panel. There should also be a FunctionWordMoreSuggestionsListener that turns a key's code back into an index into mSuggestedWords and forwards the word to the same onWordPicked path. I still need to check how those are written and that the more_suggestions layout exists with a moreSuggestionsView id. getShownWords has to skip children that aren't TextViews, or the new ImageView would make the cast throw. It now collects into a list and returns an array.

Tests should check these behaviours. With MAX_SHOWN words or fewer there is no more button, and getShownWords returns exactly those words. With more words, getShownWords still returns only the first MAX_SHOWN and doesn't throw. Clicking the more button opens a panel whose keys are words MAX_SHOWN onward, three per row. A second click replaces the first panel. Picking a key in the panel reports the right word to the listener.